The main screen and several other classes call the support library and Fresco through short, unclear names: a transaction type `bb`, a colour helper `a_2.c`, a Fresco entry point `a.d()`, and bare methods such as `a`, `b` and `c` on fragment transactions. These do not match the published library APIs. The code is hard to read, hard to review, and likely to break against the real libraries. The calls should use the libraries' public names. The app must behave the same: the initial tab, tab switching, button colours and the shutdown sequence on finish.

MainActivity builds its tab fragments, begins a transaction through `getSupportFragmentManager().a()`, adds the MAIN_PAGE fragment into `main_content`, and commits with `b()`. When the user switches tabs, it begins another transaction and adds the target fragment only if `isAdded()` is false. It then calls `b` on the current fragment and `c` on the target, and finishes with `c()` unless the activity is finishing. `changeButtonStatus` colours the radio buttons with `a_2.c(this, color)`. `finish` calls `a.d()` between saving the MMCollection cache and `MobclickAgent.onKillProcess`. None of these short names say what they do. The only way to follow them is to match each call to what the surrounding code and comments expect.

I read the names through that context. `bb` is the support `FragmentTransaction`, and `a()` on the manager is `beginTransaction`. On the transaction, `a(id, fragment)` is `add`. The two single-argument calls in the switch, used on the old and new tab, are `hide` and `show`. The closing `b()` in setup is a plain `commit`. The closing `c()` in the switch is `commitAllowingStateLoss`, which fits a tab switch that can happen close to state saving. `a_2.c(context, colorRes)` is `ContextCompat.getColor`. `a.d()` in `finish` is `Fresco.shutDown`. I will use the public names rather than wrap the short ones in local helpers. A wrapper would keep the unclear names in the tree and still depend on them. Using the published API directly makes the class self-describing.

I need to keep behaviour exactly as it is. The setup path keeps the strict `commit` and the switch keeps the state-loss-tolerant commit. I must not swap them. The `isAdded` guard stays, and so does the `isFinishing` check around the switch commit. `currentTab` and the buttons still move before that check. The order in `finish` also stays the same: `super.finish()`, then the cache save, then the Fresco shutdown, then the Umeng kill call, then `System.exit(0)`.

The same short names appear elsewhere, so the rename cannot stop at this file. BadgeNumberView and FollowView colour text through `a_2.c` and move to `ContextCompat.getColor`. EvaluateDetailActivity holds a `p` that is really `LocalBroadcastManager`, so `a(this)` becomes `getInstance`. The `a` calls with a receiver and filter become `registerReceiver`, and `a(intent)` becomes `sendBroadcast`. Its fragment transaction gets the same `add` and `commitAllowingStateLoss` mapping. UnionDynamicDiscovery builds its Fresco controller through `a`, `c`, `g` and `f`, which become `AbstractDraweeController`, `PipelineDraweeControllerBuilder`, `BaseControllerListener` and `ImageInfo`. I still need to search the rest of the project for remaining `bb`, `a_2`, `android.support.v4.b.p` and `com.facebook.drawee.a` imports.

The first check is that the project compiles against the real support and Fresco artifacts with none of the old imports left. On device, the app should open on the evaluate tab with its button checked and orange. Switching tabs should hide the old fragment and show the new one without adding it twice. Unchecked buttons should turn dark gray. The evaluate detail receivers should still register in `initData` and fire. Finishing the main activity should save the cache and shut Fresco down before the process exits.